The collect-tasks detail screen no longer compiles after the progress-ring widget's `setProgress` changed to take a whole number instead of a float. The ring should keep showing the success share of total tasks. It should still show zero when there is no data.

Right now the detail screen computes the percent as a float: successNum divided by totalNum, times 100. It passes that float straight into donutProgress.setProgress. It also passes 0f on the early-return path, when either count is zero or below. The widget's setProgress now expects an Int, so both calls fail to compile. Other screens break in the same way, such as the target-exercise page that also feeds a score into a donut. Several other call sites need matching adjustments where setters or parameter names changed.

The smallest fix is to pass 0 on the guard path and percent.toInt() for the computed value. The label keeps its own "%.0f" formatting from the float. One edge case is that toInt truncates while the label rounds. With 2 of 3, the ring gets 66 and the text reads "67%". A test should pin down three cases: zero totals give "0%" and progress 0, 3 of 12 gives 25 on both, and a full 12 of 12 reaches 100.